When a server has many buses configured, well over a hundred, the device list that GetDeviceList hands back in server mode probably stops short of the full set, so the later buses cannot be seen or picked. Every configured device should be listed, in order.

The server-mode test writes a devices properties file with entries device.N.name and device.N.version, with versions cycling through U6.0x.00. Today it only goes up to 45 devices and checks that the list length is 45 and that entry 44 is "Bus 44". That count is small enough that a fixed cap further up would never be hit. The cause is probably a fixed-size buffer or a hard-coded loop limit, either where the server enumerates devices or where GetDeviceList builds its array. Both paths still need a look. I would rather size the result from the real device count than raise one constant to a new magic value, because a bigger constant just moves the wall.

For the test, I raise the generated set to 130 devices. That goes past any likely round limit and gives three-digit indices in the property keys. I assert the full length of 130, and I assert that the last entry, index 129, is "Bus 129", so truncation and off-by-one errors both show up. The remote list stays at 61 entries, with R59 at index 59. It still needs checking, so the new device sizing does not disturb that path.